AddFormFragment has fallen out of step with the shared fragment, presenter and navigation APIs that MyAdsFragment, FavRubricsFragment and the new advert details screen now use. Its presenter hook, its error display, its parameter building, its load guards and its stats reload still use older names, so it no longer builds against the unified contract. Bring it in line so every screen shares one vocabulary. Behaviour must stay the same: retry shows progress and reloads, a request error fills the empty view, and duplicate profile or stats loads are not queued.

Today the fragment overrides attachView to receive its presenter. In updateView it guards the profile load with AddFormPresenter.isProfileRequestRunning() and builds params with BaseParams.create(). onId routes the error through navigationController.showRequestError, and after a success it calls App.getMyAdsManager().loadStats() behind isStatusRequestRunning(). The base class and its collaborators are moving to one naming scheme: setPresenter(Presenter), createPresenterFactory, showSuccess/showFailure, and showError/showEmptyError on the navigation controller. That leaves this fragment's override and calls pointing at names that no longer exist.

I'll rename rather than add compatibility shims, because the sibling fragments are being switched the same way and one contract is simpler than aliases. The override becomes setPresenter, and onId uses showEmptyError, since the empty view is always passed. The params factory becomes createFromApp and the manager call becomes loadStat. The guards switch to isAddressReady() and isProfileReady(). Those names do not obviously read as "a request is running", so I still need to check in AddFormPresenter that they keep the meaning the nearby comment describes: repeated onResume or retry calls must not enqueue a second load. The retry click currently calls errorHandler.hideProgress(). It should call showProgress(), so the user sees loading while updateView re-checks the connection and reissues the request, the same as in FavRubricsFragment.

A test should confirm several things. The fragment still receives its presenter through the new override. A retry click shows progress and triggers exactly one profileTask execution even if it is clicked twice. onId fills emptyView with the error text and retry button. A successful result calls showSuccess and queues loadStat only when the guard allows it.